The part lookups behind the XInternalObject constructor no longer report failures as checked IOException, so its catch of IOException no longer compiles. The constructor should still tolerate an unreachable part: print the failure and leave m_activePart null rather than abort parsing.

Today the constructor picks the active part. For a DocumentBlocks context it uses the output file, otherwise it calls m_document.getDocumentPart(). It wraps this in a try that catches IOException and prints the stack trace. The lookups probably no longer declare IOException. Other call sites are being changed the same way, such as RecentFileEntry dropping its catch around StringCodec.encode. javac rejects a catch of a checked exception that the try body cannot throw, so this catch has to change. Simply deleting it would let a lookup failure escape the constructor and break parsing of the surrounding XML.

I'm catching RuntimeException instead, and rewording the Javadoc to say "a failure to reach the part". The rest of the contract stays the same: print, and leave m_activePart null. The catch is now broader. Any unchecked failure in that block, for example a null pointer during the lookup, is swallowed the same way. Callers still need to handle a null m_activePart.

A test should pin down three cases. A failing lookup yields a constructed object with a null active part and no exception. The DocumentBlocks context gets its output file. Any other context gets the main part.